Two problems at app startup. WebView remote debugging is switched on in every build, including release, but it should only be on when the app is debuggable. Separately, the wishlist-import variant read from remote config can be stale: it is read right after a fetch, before the fetched values actually take effect.

In the application's startup code, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so release builds allow WebView inspection too. The intent is plainly a development aid, so I'll gate it on the running app's own debuggable state by checking `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. This needs the new `ApplicationInfo` import. Reading the flag reflects the installed package's manifest state directly, whereas a generated build-config constant is tied to the build type. Debuggable builds keep today's behaviour.

The remote config issue is about ordering. Inside the fetch success listener, `remoteConfig.activate()` is called and then `getString("ImportWishlistSucess")` is read straight away. But `activate()` is asynchronous and returns a task, so the read can still see the previously active values. I'll move the read and the assignment to `RemoteConfigManager.importWishlistSuccessVariant` into an `addOnCompleteListener` on the activation task. I'm using a complete listener rather than a success-only one because a failed or no-op activation should still leave a value set; it will be the defaults or the last activated values, which matches the existing comment. The key name and the fallback string stay as they are. A test should check that the variant reflects freshly fetched values only after activation completes, and that release builds leave WebView debugging off.